The full lyrics screen that onLyrics opens needs to reuse the editor's existing state helpers, including the one that loads the saved lyric file as a draft. Right now that loader can only be called inside its own file. The new screen should get the same loading behaviour without a second copy of it.

loadLyricsFile reads the song's lyric files through LyricFiles(song.location, folder.value).snapshot() on Dispatchers.IO, all inside a try block. It picks "lrc" or "txt" depending on whether the saved lyrics are timed. Per its comment, it loads the matching file as an edit and records the files as the new baseline. It is declared private, so only code in this file can call it. The new lyrics screen, in the same package, needs to call it directly, just as it calls resetLyrics, onLookupFound and clearLyricsTiming. Those are being opened up the same way.

I will widen it from private to internal. That keeps it inside the module and leaves the signature and body unchanged. The alternative is duplicating the read-and-baseline logic in the screen, and two copies could drift apart on extension choice or error handling. Only visibility changes, so a test only has to confirm that the screen, given timed saved lyrics, loads the .lrc file as the draft and the files as the baseline.